The pre-registration lookup screen fetches the registration record and its photo from a server address written directly into the code. When the server moves, or a different environment is used, the screen breaks and needs a rebuild. Both lookups should use the app's configured server address.

Right now PreCadastroConsulta builds two request URLs from literal strings containing a fixed host. One is the lookup by id, buscaprecadastropeloid.php. The other is the photo lookup near preenchedados, buscarfotoprecadastropeloid.php. Every other part of the path stays the same. Only the host is the issue, because it ties this screen to a single server. Other screens probably already use a shared server address, so this one gets out of step.

I plan to interpolate enderecoservidor into each string, keeping the scheme and path as they are. I'd rather reuse the existing value than add a per-screen setting. No other files change for this, so I still need to check where enderecoservidor is declared and that it is visible here. If it is empty or malformed, URL construction fails. That probably ends up in the existing try block, but I should confirm. A test should check that both URLs start with the configured host and end with the exact paths that exist today.